The experience export month-detail view model no longer builds. It still expects `ApiResponse<Any?>` from the experience sync calls, and it reads the misspelled `messsge` field for the header message. These call sites need to follow the response and model APIs so the screen compiles and shows the server message again.

`fetchExperience` and `saveExperience` return whatever `experienceService.syncBookStatus` and `syncBooks` return, but they are declared as `ApiResponse<Any?>`. The service side probably now hands back `ApiResponse<Any>`. Kotlin treats the generic parameter as invariant unless it is declared covariant, so the signatures no longer match. I will narrow both return types to `ApiResponse<Any>` rather than cast or widen the service. That mirrors the same narrowing in `SearchLibraryViewModel`, so callers see one consistent type.

In the loading coroutine, `headerBar.setMessage(resp.messsge)` uses the old misspelled property. It should read `resp.message`, the same name `SearchLibraryViewModel` uses and the same fix the week-detail view model gets. The success and failure branching after it does not change. Callers of the two suspend functions may need a look if they relied on nullable generics. A test should check that the header shows the server's message on both a successful and a failed `getExperience`.